Filtering a view by its key column gives wrong results. Examples are a query view or backlog view filtered by ID or ProjectId, or query clauses filtered by QueryId. The service answers such a filter with a list, but the driver reads it as a single entity. Key-filtered queries on these views should return the matching work items, keep the filtered key's value, and return nothing when no id matches.

Today a key filter makes the request's repeatElementXPath the table's single-entity path. The answer for work items by ids, a saved query's items, or a backlog's items is a list, so the rows are read at a path that does not fit. Only when subXPath is set and present does the reader take the sub-list. I plan to detect this case when the table has an other:subrelativexPath, no subXPath is set yet, we are not in schema discovery, and repeatElementXPath equals other:singlerelativexPath. If the response holds the list path or the sub-list path, I switch to reading the table's list. JsonRowReader.hasPath must report a path that is present but holds an empty list, otherwise an id like 999 falls back to the single path. So I separate walking the path from flattening arrays.

Rows read by id hold the id at "id", while the Id column may read it under another internal name. So I extract idPath() from follow() and copy "id" there when that slot is empty. The tests should cover the ID = 3 hit, the ID = 999 empty result, ProjectId filters on query and backlog views, Id IN (4), and QueryClauses filtered by QueryId.